The list adapters share a base class that can only show plain item rows. Screens that page through data need header and footer rows, plus a row at the bottom that shows whether more data is loading, has failed, or has run out. Without this, each adapter would have to handle that on its own. The base should manage these rows once, and every adapter, including the balance-of-payments one with its year, total and end-date rows, should keep working on top of it.

Right now BalanceOfPaymentsAdapter overrides onCreateViewHolder directly and reads the base class's items list in getItemViewType. The year check comes first, then isIn values of 2 and 3 give total and end-date rows. Any other position, including out-of-range ones, falls through to the base type. I am reworking the base so that it owns onCreateViewHolder: it returns a holder for header and footer views and hands the remaining view types to an abstract onCreateItemViewHolder. Its list field becomes dataList. So in this adapter I only rename the override and switch the three reads and the bounds check to dataList, keeping the branch order the same.

Every other subclass needs the same rename, along with any code that reads items, such as the select-all check in BarcodeGoodsItemAdapter. The risk I see is that this getItemViewType overrides the base's version, so the base may no longer mark header and footer positions. Header and footer rows would then fall through to an item type. The position arithmetic that offsets header rows still needs a look. A test should check that the year, total and end-date types still come out right, and that a header or footer shows correctly alongside them.